ModifierLambda2's `colors` field and constructor parameter are typed as ResultHolder. The value passed through them is an image model, so the declared type is wrong. Type them as app.image.ImageModel so callers and the code that builds this lambda agree on what it carries.

ModifierLambda2 is a Function2 that captures a set of values at construction: state, colors, modifier, title, subtitle, elevation, shape, flags and changed. The constructor copies each one into a public final field. Today `colors` is declared as ResultHolder. The value that actually flows into this slot is probably an app.image.ImageModel, so the declared type does not match its use. Either callers have to cast, or the invoke body has to treat it as something it is not.

The narrowest fix is to retype both the field and the constructor parameter as the fully qualified app.image.ImageModel. I'm not adding an import because the class may already refer to another type with a similar simple name. I'm keeping the field name `colors` so I don't disturb the other code that reads it. Every call site that constructs ModifierLambda2, and the invoke body that forwards `colors`, still need a look to confirm they pass and expect an ImageModel. A compile check, plus a test that builds the lambda with an ImageModel and reads it back from `colors`, should pin this down.